The verify-code confirm and send click listeners reach the activity's presenter through several identical static accessors and then cast the result to PhoneCreateOrderPresenter, though every accessor already returns that type. The duplication and casts are noise and invite mistakes. Collapse this to one presenter accessor with no casts.

At present, VerifyCodeConfirmListener calls getPresenter3 and casts the result to PhoneCreateOrderPresenter before calling confirmOrder. VerifyCodeSendListener calls getPresenter for sendVerifyCode and getPresenter2 for createOrder, with the same cast each time. getPresenter2 and getPresenter3 both return activity.presenter typed as PhoneCreateOrderPresenter, so the casts do nothing and the variants differ only in name. I'm probably safe assuming getPresenter has the same return type, since both listeners will call presenter methods on it without a cast. That still needs a check before this compiles.

I'll point every call site at getPresenter, delete getPresenter2 and getPresenter3 from the activity, and drop the PhoneCreateOrderPresenter imports in both listeners, which are then unused. I'm not adding a new helper or exposing the field directly. That keeps the existing static-accessor style and changes as little as possible. Behaviour must stay the same. With a plan order, confirm still passes the SMS code, "1", the phone and the plan order number. Send still sends the code when a plan order exists and creates the order otherwise. A test should pin down that each click reaches the same presenter method with the same arguments. I still need to search for other callers of the deleted accessors.